A message read back from Realm always reports its type as TEXT, whatever type it was saved with. Also, changing a message's type only affects the in-memory object and is never persisted. Stored messages should keep and report their real type so they display correctly.

Right now mType is marked @Ignore, so Realm never stores it. Any MecaMessage read from Realm gets the default Type.TEXT, and getType returns that no matter what mTypeString holds. Only the constructors set both fields. setType writes mType and leaves mTypeString unchanged, so a type change is lost once the object is saved and read back. mTypeString is the persisted source of truth. I'll make getType derive the type from it with Type.valueOf when it is non-null, and fall back to mType otherwise. That fallback covers an unmanaged object whose string was never set.

setType also has to write type.name() into mTypeString so the two fields stay in step, and both comments need updating. I'd rather not drop mType entirely, because the constructors and the null fallback still use it. Type.valueOf will throw on an unknown stored string; that probably only happens with bad data, but it is worth a look. A test should save a non-TEXT message, read it back from Realm, and check the type survives. It should also check that setType followed by a save persists the new type.